The game screen size of 1280 by 768 is hard-coded in several places in SchieberActivity: the camera, the resolution policy and the repeating background. It is also duplicated elsewhere. If someone changes one copy and not the others, the view, scaling and playground backdrop fall out of sync. The activity should take its screen dimensions from the single shared definition.

Right now onCreateEngineOptions builds the Camera as 0, 0, 1280, 768 and passes the same literal pair to RatioResolutionPolicy. When resources load, the RepeatingSpriteBackground is created with 1280, 768 as well. Those three places are three copies of the same fact. The Animation class already exposes CAMERA_WIDTH and CAMERA_HEIGHT, which the animation code probably uses to place cards relative to the screen. So the same layout size now lives in two places that can drift apart. I'll switch all three call sites in the activity to Animation.CAMERA_WIDTH and Animation.CAMERA_HEIGHT. That keeps one source of truth without adding yet another constant holder.

Before I rely on this, I need to check the values in Animation. They must match 1280 and 768 so behaviour stays identical. They must also be numeric constants the constructors accept. The EngineOptions line, the wake lock and the audio options stay otherwise untouched. I should also search the activity for any remaining 1280 or 768 literals used for positioning. A quick check on a device should confirm that the letterboxing ratio and background tiling look unchanged.